The topic list's like/unlike click handler still calls the request queue and builds the like request through unclear short names (`a`, `com.android.a.a.q`). Other screens are moving to Volley's named API. This handler should match them so it builds and stays readable and consistent.

Right now the handler in TopicAdapter$3 does two things. One branch builds a `com.android.volley.toolbox.JsonObjectRequest` with a null body and passes it to `adapter.requestQueue.a(...)`. The `!isPraised()` branch builds a `com.android.a.a.q` against the `addSubjectPraise` URL and also enqueues it through `a(...)`. Both calls are meant as plain enqueues. DetailsActivity, TucaoActivity and the other screens are switching to `RequestQueue.add` and `JsonObjectRequest`, so this handler should do the same.

I'll change both enqueues to `add(request)`. I'll replace the `q` construction with `JsonObjectRequest` and keep its three-argument form (url, PraiseSuccessListener, PraiseErrorListener), the way UserTopicActivity and TucaoActivity now use it. I won't add a null body here. URLs, listeners and branch conditions stay as they are. I still need to check that the adapter's `requestQueue` field is typed as `com.android.volley.RequestQueue`, because otherwise `add` won't resolve. A test should check that each tap enqueues exactly one request, to the expected praise action URL for the item's title.